The app's functional code still relies on the j$ package for comparators, predicates, functions, Optional, streams and collection streaming, and reaches comparator defaults through static helper calls. The history filter even implements two separate comparator interfaces to keep them in step. All of this should use the standard java.util types and their default methods, so the code reads like ordinary Java and plugs straight into standard collections and streams. Filtering and ordering must behave exactly as before: the history filter, the ascending donation sort that preselects the last item, and the ascending search sort.

In HistoryFilter the class is a Predicate<Barcode> and implements both the plain Comparator and j$.util.Comparator. It overrides reversed, the three thenComparing variants, and thenComparingDouble, Int and Long. Each of these forwards to a static Comparator$_CC.$default$… helper with this as the receiver, so both interfaces share one behavior. Its imports of Predicate, ToDoubleFunction, ToIntFunction and ToLongFunction all come from j$.util.function. The same j$ dependency runs through many small Function and Predicate classes, DonationItemMapper (Comparator$_CC.comparingLong, Optional) and BarcodeSearchViewModel (Collection$_EL.stream, Comparator$_CC, j$ Collectors).

The fix is to point every one of these at java.util and java.util.function. Where code calls a static helper, it should call the real API instead. In HistoryFilter that means Comparator.super.reversed() and Comparator.super.thenComparing(...) in place of Comparator$_CC. In the view model it means calling stream() on the collection directly, and in the mapper Comparator.comparingLong. The comments in these files say "the j$ Comparator" and "the j$ Function counterpart", so they need the j$ wording dropped. I'm keeping the explicit overrides rather than deleting them. They hold the sharing note and keep the class's outward surface the same, and each now delegates to the interface default.

One thing needs a close look. Once Comparator is imported from java.util, the implements clause names Comparator and java.util.Comparator, which are the same type. I have to check that it compiles and that Comparator.super resolves to a direct superinterface. The overrides use raw types, including thenComparing(java.util.function.Function, Comparator), and each must still match a real default signature. The many other classes only swap imports, but any that implement the interfaces raw need checking that they still override apply or test correctly.

Tests should pin down behavior, not types. HistoryFilter should accept and reject the same barcodes, and its reversed() and thenComparing chains should order the same way as before. DonationItemMapper should still sort ascending by DonationPriceExtractor's key and preselect index size-1: with three items that is index 2 in range 0..2. searchBarcodes should return results ascending by BarcodeTimestampExtractor, and an empty result should still produce the "no barcodes found" banner.